The composable-lambda call sites in ComposeRetryLambda, which wrap the retry content passed into ModalHost.spacer, go through a local helper, ComposableLambdas.rememberLambda, and not through the Compose runtime's own API. Other files are being moved to the runtime entry point too. These sites should match, so that lambda remembering behaves the same way everywhere in the project.

Today both branches of ComposeRetryLambda wrap the new ComposeRetryLambda instance with ComposableLambdas.rememberLambda(key, content, composer). The first branch uses key -459506658 and the second uses -1980163584, and each passes the result to ModalHost.spacer with flags 438. The helper takes only a key, the content and the composer, so it hides the tracking flag and the changed-bits argument that the runtime's rememberComposableLambda expects. Sibling files are switching to ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54), so I'll do the same here rather than keep the wrapper. The keys and the spacer arguments stay exactly as they are, so group identity across recompositions is preserved.

I need to add the androidx.compose.runtime.internal import. After that I should check whether ComposableLambdas is still used anywhere before I remove it. A test should recompose both branches and confirm that the retry content renders the same as before and that skipping via skipToGroupEnd is unaffected.